FolderListAdapter, which shows folders, disclaimer rows, section headers and error blocks, is declared against the unclear SavedStateHandleController.RemoteActionCompatParcelizer and SavedStateHandleController._5 types instead of the RecyclerView adapter and view-holder types. That makes the class hard to read and awkward to use with standard RecyclerView code. Several other adapters in the package have the same problem and are being moved over at the same time. FolderListAdapter should be declared against RecyclerView's own Adapter and ViewHolder types, and every row should look and behave exactly as it does today.

Right now FolderListAdapter extends SavedStateHandleController.RemoteActionCompatParcelizer, parameterised with SavedStateHandleController._5. Its four inner holders, DisclaimerViewHolder, ErrorMessageViewHolder, FolderViewHolder and SectionHeaderViewHolder, all extend _5. onCreateViewHolder returns a _5, and onBindViewHolder takes one and switches on getItemViewType to cast to the concrete holder. Nothing in the class needs these unclear names. They only fill the role that RecyclerView.Adapter and RecyclerView.ViewHolder already fill, and the class comments already describe RecyclerView behaviour such as view types and holder construction.

I'll import androidx.recyclerview.widget.RecyclerView and make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Each inner holder will extend RecyclerView.ViewHolder, and the two overridden methods will use RecyclerView.ViewHolder in their signatures. The local baseholder variable in onBindViewHolder will take the same type. I'm not using more specific generics, such as a common holder subclass, because the adapter mixes four unrelated holder types and already dispatches by view type with casts. A plain ViewHolder parameter keeps that dispatch unchanged.

The method bodies don't change. The layouts, the view lookups by id, the #0099cc border tint, the HTML error text and the click forwarding all stay as they are. The casts in onBindViewHolder still match what onCreateViewHolder builds for each type. The one risk is code elsewhere that holds this adapter or its holders under the old types, such as a RecyclerView setter or a LayoutManager helper typed against RemoteActionCompatParcelizer. Those callers will need a look. The same move is happening in ObserverResourceWrapper, MonthAdapter, ScanAdapter and AccessHistoryAdapter, so the package can probably stop depending on the old types for adapters. Whether anything still needs SavedStateHandleController's nested classes has to be checked before anything is deleted.

A test should attach the adapter to a real RecyclerView with one item of each kind: a Folder, a DisclaimerItem, a String header and an ErrorListItem. It should check that each position gets the holder class for its view type and binds without a ClassCastException. It should also check that clicking a folder row passes that Folder to the listener.